The adapters build their item views through a helper called `k_2.d`. That name says nothing about what it does, so anyone reading an `onCreateViewHolder` has to dig into the helper. I want the call to read plainly as layout inflation, and I want it the same everywhere it is used.

In `RecommendedUsersAdapter.onCreateViewHolder`, `k_2.d(viewGroup, R.layout.recommended_featured_users, viewGroup, false)` produces the item view. From the arguments (a parent, a layout id, the parent again, and `false` for attach) it is probably a LayoutInflater wrapper. The name `k_2.d` is unclear, and the same call repeats across many adapters and holders. I'll give the helper a descriptive class and method name, `SharedHelpers.inflate`, instead of wrapping it again per adapter. That keeps the argument order and behaviour, so only the names change at each call site. Nothing is inlined.

Every caller has to move together, or the build breaks. That covers the adapters that import `k_2` and the ones that use the fully qualified name, including QuizAdapter, which passes `viewType` as the layout. The helper's own declaration probably also needs the rename. No behaviour changes, so a compile plus a check that each list still inflates its layout is enough.